The background music cuts out when moving between screens: from the pack selector to the level selector, into a game, and back again. It should keep playing as long as any of the app's screens is showing. It should stop only when the user leaves the app.

Both the selector base class and GameActivity tell SnappersApplication about visibility from onStart and onStop. Android changes screens in a fixed order: the old screen pauses, the new one starts and resumes, and only then does the old one stop. onActivityStopped takes no argument. So the old screen's late stop probably undoes the claim the new screen just made, and the music dies while the new screen is visible. Reporting from onResume and onPause fixes this without touching the application's bookkeeping, because the previous screen always pauses before the next one resumes. Teaching the application to count or compare activities would be the bigger change. I also update the class comment to say resume and pause.

GameActivity needs the same switch, or the game screen reintroduces the bug. The test should follow the device's ordering and check that music is playing after each hop: packs to levels, levels to game, game back to levels, levels back to packs. Pausing and stopping the last screen must still turn the music off. Building the level and game screens in the test probably needs FontLoader's context set first.